Tapping a check box always flips its own state before anyone can object, so a screen that has to confirm a change first (with a server, say) ends up showing a state that may not stick. The owner should be able to opt into deciding the state itself, while every existing check box keeps flipping as it does now.

Right now onClick in CheckBoxView, once it passes the network check, inverts checked, calls setChecked and then hands the new value to listener.onCheckChanged. The flip happens unconditionally, so an owner that wants to refuse or delay the change has to flip it back afterwards, and the image flickers. Rather than pushing every caller to replace the click listener and redo the logic, I'll add a per-view switch, true by default so the current behaviour stays the same, with a setter. When it is off, the click works out the requested state as !checked, leaves checked and the image alone, and still reports that requested state to the listener. The owner then calls setChecked once it agrees.

The branch where there is no usable network and clickable is true stays as it is: it shows the toast and neither changes nor reports anything. A test should check two cases. With the default, a click flips the state and the listener gets the new value. With the switch off, the state does not change but the listener still gets the opposite of the current value.